The upload-result broadcast receivers in MyHelpFragment and SubmitFragmnt switch on the bare numbers 5003 and 5004. Readers have to guess what those numbers mean, and the codes could drift from their definitions. The cases should refer to the named upload-complete and upload-error action codes.

In MyHelpFragment's receiver, the action string is turned into an int with Action.getCode. The switch then treats 5003 as upload complete and 5004 as upload error. Both cases dismiss the progress dialog and clear isLoading, and the complete case also reloads the list. The only explanation of the numbers is a comment. I'll use named constants, Action.Code.SUBMIT_UPLOAD_COMPLETE and SUBMIT_UPLOAD_ERROR. They have to be compile-time constants to be legal case labels, so if they don't already exist I'll declare them as static final ints in Action.Code with values 5003 and 5004. I'll reword the comment to speak of complete and error instead of the numbers.

SubmitFragmnt has the same switch with the same literals, so it gets the same edit. Behaviour must not change. A test should send each broadcast to each fragment and confirm the dialog is dismissed and isLoading is cleared, with a reload only on completion.